The sync button's disabled background is loaded with a bare numeric resource ID. This breaks silently whenever resource IDs are regenerated, and nobody can tell which drawable is meant. The button should keep its disabled look across builds, and the code should say which drawable it uses.

In SettingActionClickListener, the sync branch disables settingBinding4.syncButton, then sets its background with ContextCompat.getDrawable(requireContext(), 2131230858), launches SettingTextSaveCoroutine, and posts a MultiTaskRunnable for 5000 ms. The integer is a generated resource ID. Any change to the resource set can shift it, so the wrong image, or a missing-resource crash, would show up with no compile error.

I'll swap the literal for R.drawable.button_sync_disabled. A case in MultiTaskRunnable that sets settingBinding2.button's background gets R.drawable.button_sync. CancelDeliveryDialog gets R.drawable.button_highlight. This file probably needs the tormevel.id.android.R import that MultiTaskRunnable received, so I still have to check its imports. Before relying on the names, I need to confirm that those drawables exist and map to the images the old integers pointed to. The other numeric IDs across the project are worth a search too. A test should check that tapping sync disables the button and applies the disabled drawable, and that after the delay the enabled drawable comes back.